Clearing crops with the clearlag command, for everyone or for one named player, deletes the armor stands, but the plugin keeps tracking their growth. Since crop saving should also cover crops in unloaded chunks, those cleared crops would be written back to the crops file and come back as stale entries. The per-owner clear can also fail on a stand whose stored owner is missing. Finally, every command run is followed by Bukkit's usage text, even after the plugin has already replied. Cleared crops should be forgotten completely, and replies should appear only once.

Today the command handler walks every world's entities. It removes armor stands whose name contains "Crop", either all of them or only those whose Owner metadata matches the given player, and counts them. It never touches `Timer.timer`, the map of growing crops keyed by entity UUID. That has not mattered so far, because `saveCrops` only wrote crops it found in a world's entity list. I am changing saving to iterate `timer.keySet()` so crops in unloaded chunks are kept. With that change, any UUID left in the map after its stand is gone gets saved again. So each removal site needs to drop the stand's UUID from `Timer.timer` right before `ent.remove()`. That applies to both clear-all loops and both per-owner loops.

The per-owner comparison currently calls `equals` on the result of `getUUID(ent)`. If that lookup can come back null, which is probably possible for a stand with odd or empty Owner metadata, the whole command throws partway through. Calling `equals` on the player's UUID and passing in `getUUID(ent)` gives the same result for real matches and simply skips the bad stand. `Functions` has the same owner-count comparison and needs the same flip.

The method ends with `return false`, and the comment notes this makes Bukkit also send the configured usage text. Every branch already sends its own message or help, so I will return true. I need to make sure nothing relied on the usage text as its only feedback.

A test should run clearlag and assert that the stand is gone and that `Timer.timer` is empty afterwards, so that a later save writes nothing for it. Ideally it should also check that a player's clear leaves other owners' crops and their timer entries alone.